The initialization jobs advance the state manager with bare integers (2 through 6). Nothing shows which number means which step, and a wrong or repeated number would go unnoticed. Each transition should instead name the step it marks, so the initialization sequence is readable and typo-resistant.

Right now XmlParseJob.onRun calls mReparseXmlsProcess.start() and then changeState(5). The class comment calls this the fourth step, yet it writes 5, and only the surrounding jobs explain why. The same literal pattern repeats elsewhere: CheckDbExistenceJob uses 2, GetSlmJob and GetFirstSlmIdJob both use 3, GetConfigurationJob uses 4, and both step executors use 6 in onXmlParsed. I want a named state type under usecase.initialization.states with DB_EXISTS, SLM_RETRIEVED, CONFIGURATION_RETRIEVED, XML_PARSED and FINISHED. Every call site then passes a name instead of a number. Private int constants per class would not give one shared vocabulary, so a single type is the better choice.

changeState in the state manager probably has to accept the new type, and anything that compares or persists the old integers needs a look, along with any state 1 that may exist. In this file I only add the import and swap the argument. The state still changes only when start returns without throwing. A test should check that a successful run reaches XML_PARSED and that a run which throws does not change the state.